The binding implementation classes match variable ids against hard-coded integers such as 18 for company. If the variable id table is reordered or a new variable is added, these literals go stale without any error. Setters could then silently ignore values or notify the wrong property. The classes should stay correct whenever the id table changes.

Right now ViewholderCompanyDirectBindingImpl.setVariable compares variableId against the literal 18, and setCompany calls notifyPropertyChanged(18). A comment even notes the two numbers must agree. That only holds while "company" keeps id 18 in the generated BR class. Any added or renamed binding variable shifts the ids, and then a caller passing BR.company gets false from setVariable, so the layout never rebinds. The same pattern shows up in the other binding impls: job uses 19, story 21, user 20, education 3, startPage 2, and so on.

The fix is to reference the symbolic constants from com.torsavio.star.BR instead of literals and import BR in each class. That way the compiler keeps the ids in sync. I considered only renumbering the literals, but they would just drift again. The remaining binding impls probably need the same treatment, and that still needs a look. A test should set each variable through setVariable with its BR id, check that the call returns true, and check that the listener receives the matching property id.